The zeus database class and its builder code go through opaque types like i0_2 and g0_2, with single-letter members such as .i and .b(). That makes the database setup hard to read and easy to misuse. The zeus, common and core Room databases should be written against Room's own API: RoomDatabase, its Builder, openHelperFactory and build. They should also share one readable base class.

Right now AppDatabase extends i0_2. getInstance takes the builder back from a_2.q as a g0_2, assigns the encrypted h_2 factory to a bare field `i`, and calls `b()` to build. Nothing in those names says that `i` is the open-helper factory or that `b()` builds the database, so every later edit is guesswork. AppCommonDatabase has the same problem. It extends i0_2, and its _Impl overrides `f` and `e` taking n_2, o0_2 and x, where Room names them createOpenHelper, createInvalidationTracker, DatabaseConfiguration, RoomOpenHelper and InvalidationTracker.

I'll move all three databases onto a new shared base, AppDatabase2, which extends RoomDatabase. The common SchemaDelegate has to tell the database when it is opened, created or destructively migrated. The base gives it dispatchOpen, dispatchCreate and dispatchDestructiveMigration, which update mDatabase, the invalidation tracker and the callbacks. That is cleaner than having the delegate reach into RoomDatabase internals. In this file I'll type the builder as RoomDatabase.Builder and set the factory with openHelperFactory(factory) instead of assigning the field. The passphrase-driven branches stay the same, and build() still runs only with a non-empty passphrase. I still need to check that a_2.q really returns a RoomDatabase.Builder and that nothing else subclasses i0_2. A test should open zeus_db with the encrypted factory, check that the v1-to-4 auto-migrations still apply, and check that the same instance comes back on repeat calls.